The follower/fans list screen, like several other list screens, drives its adapter through calls such as r, e, a, l0().a, N0, w, c1, l0().B and l0().A. Nobody can tell from reading them what they do. That makes the paging and empty-view logic hard to review or change safely. We want these calls written with the adapter's descriptive method names, and the screen's behaviour must stay exactly the same.

Right now FollowAndFansFragment does its setup in a few steps. It registers R.id.tv_follow as a child click view with r, attaches onFollowClick through e and openProfile through a, and hooks onLoadMore through l0().a. When a page arrives it calls N0 and w for non-empty data, calls c1 with emptyView when the whole list is empty, and finishes paging with l0().B for an empty page or l0().A otherwise. Each of these names has a clear counterpart on the adapter and its load-more module: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getLoadMoreModule().setOnLoadMoreListener, removeEmptyView, addData, setEmptyView, loadMoreEnd and loadMoreComplete. I'm only renaming and keeping every condition as it is. The empty view still depends on adapter.getData().size() after appending. Paging still ends only when this page's size is zero.

Wrapping the cryptic names in local helpers would leave two vocabularies side by side, so I'd rather call the descriptive methods directly. The same swap belongs in RpgTaFriendsActivity, RpgMemorialActivity (where q1 becomes setList), UserLikeActivity and MyAiCreationListActivity, and probably other adapter users too. I need to confirm each name maps to the same method on the adapter base class so nothing silently changes. A test should check three things: an empty first page shows emptyView and ends load-more, a non-empty page completes load-more, and an empty later page keeps the existing rows.